The fallback label for files whose MIME type can't be determined is typed out as a raw "Unknown" string in AudioViewModel and in several other view models. The value should be defined once and shared, so it stays consistent everywhere and is easy to change.

In AudioViewModel, the MIME type is first read from the cursor's MediaStore.Audio.Media.MIME_TYPE column. If that read throws, the code asks MimeTypeMap for the file extension's MIME type. If that returns null, it falls back to the literal "Unknown". The same literal appears in MainViewModel, HistoryFileViewModel, RecentFileViewModel and the recent-files helper. A single typo or later wording change would make the labels drift apart, and any code that compares against this label would break quietly. The project already has a Constants object in utils, so I'll point every fallback at a shared constant there, Constants.UNKNOW, and import Constants in each file. I'm keeping the odd existing spelling of the name as it is.

I'm keeping the try/catch and the null-coalescing exactly as they are, so behaviour shouldn't change, as long as the constant's value is still "Unknown". That value still needs a look. Since the fallback label shows up in UI and filtering, it's probably worth a test that a file with an unrecognised extension and a missing MIME column comes back with type Constants.UNKNOW.